The warehouse-fence check in the daily check-lib vehicle screen is hard to read. Several places work out whether the vehicle is inside the fence (围栏内), outside it (围栏外) or at an unknown distance (距离未知), but most use meaningless local names such as result1, d1 and d2. One place already uses clear naming, so the copies do not match. Please make these places use clear, consistent names for the result, the radius and the distance. Behaviour must not change at all: the watermark text, the stored fence scope and the file key must come out exactly as they do now.

The fence result is computed in four places in this activity. The first is checkLibVehicle_ocr_JudgeCheckLibData, which uses currentLatitude and currentLongitude. The next two use mCurrentLatitude and mCurrentLongitude: one builds fileKeyDict, and the other resets the remark and then deletes the model from the local database. The fourth sits in a later block. Each copy follows the same rule. If warehlng, warehlat or radius is empty, the result is 距离未知. Otherwise radius is parsed with Double.parseDouble, the distance comes from CJ_BaiduMapManager.figureUpWithPoint1ToPoint2Distance, and the result is 围栏外 when the distance is strictly greater than the radius and 围栏内 otherwise. In the first three copies the result is called result1 and the two numbers are d1 and d2. You have to read the parse call to learn that d1 is the radius. The fourth copy already names its result fenceScope, which also matches the setter setFenceScope.

Nothing is broken. The problem is readability. With d1 and d2, "d2 > d1" does not show which side counts as outside. With "distance > radius" it does, and that matters to anyone reviewing the boundary. I'll use fenceScope for the result everywhere, radius for the parsed value and distance for the computed one. That brings all four copies in line with the one that is already clear.

The obvious bigger step is to pull the four copies into one helper. I'm not doing that here. The copies read different coordinates: the OCR path uses currentLatitude/currentLongitude and the others use mCurrentLatitude/mCurrentLongitude. A helper would need those passed in, and then I would have to check that each call site passes the same pair it uses now. That is a structural change with its own risk. A rename of locals cannot change behaviour, and once the names match, a later extraction becomes easy and easy to review.

The main thing to get right is the comparison. It must stay distance > radius in exactly that order. If the operator became >=, a vehicle exactly on the boundary would move from 围栏内 to 围栏外. The empty-field check and its order stay as they are. So does the exception from parseDouble on a non-numeric radius; this is not the place to change it. I also need to make sure fenceScope does not clash with another local or field in the three methods where I introduce it. Probably it does not, but I'll check, so a field is not shadowed by accident.

Every use of the old names has to move with them. In the OCR method that means the watermark line "围栏情况:(android)" + … + "ad(" + version + ")" and the later setFenceScope call. In the second method it means setFenceScope and the fileKeyDict entry "fenceScope", which keeps its "(android)" prefix through concat. In the third it means setFenceScope before the model goes into submitCheckLibDict. The fourth copy only needs radius and distance. The existing comments about the fence rule and the second listener's position still hold and stay as they are.

Because this is a rename, the compiler catches any missed reference. A test is still worth having to pin the rule this code encodes. Empty warehouse latitude, longitude or radius gives 距离未知. A distance greater than the radius gives 围栏外. A distance equal to the radius gives 围栏内. The file key's fenceScope value is "(android)" followed by that result, and the watermark line keeps its current text.